The profile area has no screen for joining the group. Users need a "profile_group" screen that shows the group's welcome note and a WeChat button. Tapping the button copies the WeChat id to the clipboard, says so, opens WeChat, and goes back. This lets people join without retyping the id.

ProfileScreens holds composables such as profileDetail that each take a navController, a MessageSink and the composer. Nothing there serves a group route, so I am adding a group function in the same shape. It runs in a scaffold: the body slot gets a WeChatGroupLambda with the note "欢迎加入交流群", and the bottom bar gets a textButton. The button's label comes from WeChatGroupLambda with "demo_contact", and its action is CopyWeixinAction. That action gets the context, a coroutine scope remembered from the composition, a callback that calls popBackStack, and the sink. A snackbar bound to the sink shows the confirmation. I am reusing the existing copy action rather than writing clipboard code here, so the copy, the message and opening WeChat stay in one place.

The route test has to register "profile_group" in the nav graph. It should navigate there and check that the label "加微信：demo_contact 发送：安卓加群" appears. After a tap it should check three things: the clipboard holds "demo_contact", the snackbar shows "微信号已复制到剪贴板", and the current route has popped back to "profile_favorite". Popping back means the screen never stays open after the copy, so the test should check where the back stack lands.